The coupon view model declares its disposable container parameter with an unclear type name, e4.a.b0.b. It also takes Resource from a package the other view models no longer use. It should use the standard RxJava disposable type and the shared Resource, so it matches the sibling view models and the code is readable and consistent.

GalnoVexViewModel currently takes compositeDisposable as e4.a.b0.b and passes it up to BaseViewModel. It imports Resource from app.shop.core.util.resource. The sibling view models (help page, payment, share, product collection) are moving to io.reactivex.disposables.CompositeDisposable and app.ui.decor.Resource. If this class keeps the old names, it drifts from the others, and the factories that build it no longer line up. I swap the parameter type to CompositeDisposable and repoint the Resource import. Both should name the same type the rest of the code is converging on, so behaviour is probably unchanged.

The parameter type has to match what BaseViewModel's constructor expects. The Resource declarations this class uses for its three observable resources need to keep compiling against app.ui.decor. Both need a look, along with any call site or factory that builds GalnoVexViewModel. A compile-level check that the view model can be constructed with a CompositeDisposable and still exposes its coupon-list and success streams is the useful thing to pin down.